The home-refresh response handler is written against types with unclear names (W7.l_2, X7.p_2, I7.i_2, x8.c_2 and others) instead of the Kotlin standard library and kotlinx.serialization types they play the role of. That makes the callback hard to read and review. It also probably keeps it from working with code that expects a real Kotlin function type and real Json and Result types. I want the handler expressed in terms of the real library types, with unchanged behaviour: same parsing, same error text, same posted task, same list instance.

Right now the handler implements W7.l_2 and does its work in a method called a(Object). It casts the argument to a String and builds resultRef through JsonUtils.newResultRef(rawResult, "data"). It keeps errorRef as an X7.p_2 whose field C starts as "". It then decodes through json.a(rawResult, (s8.a_2) serializer). A failure is wrapped with I7.a_2.b(e) and detected by an instanceof I7.i_2 check, and the exception is pulled out with I7.j.a(result). At the end it returns I7.x_2.a. Every one of these names is unclear on its own. From how they are used, they map onto Function1.invoke, Ref.ObjectRef.element, Json.decodeFromString, ResultKt.createFailure, Result.Failure and Unit.INSTANCE.

I will switch each one to the real type rather than keep a thin wrapper layer. The sibling handlers (HomeResponseHandler, AddResponseHandler, the RSS JsonResponseHandler) are getting the same treatment, so the callbacks stay uniform. Two details need care. First, decodeFromString takes the serializer first and the string second, so the argument order flips, and the cast to s8.a_2 drops because the companion serializer is passed directly. Second, getting the exception is easiest from Java as an inline instanceof Result.Failure check that reads its exception field. A call to a Kotlin helper on Result would be awkward from this Java code.

The behaviour has to match exactly. resultRef is overwritten only when the decode is not a failure. Otherwise it keeps whatever newResultRef put there. On failure the error is logged under "GlobalUserApi" and errorRef gets the resource string, or "" when JniHelper.instance.activity is null. The items list must still reach HomeRefreshTask as the same instance.

Other code has to agree with these types. That includes JsonHolder.json being a Json, JsonUtils.newResultRef returning a Ref.ObjectRef, and HomeRefreshTask's constructor accepting Ref.ObjectRef for the error and result arguments. I still need to check each of these. A test should cover three cases. A valid ApiResultTasksDelete body should leave resultRef holding the decoded value and errorRef empty. A malformed body should leave resultRef untouched and set errorRef to the message when an activity exists, or to empty when none does. In both cases invoke should return Unit.INSTANCE and post a task that carries the original items list.